The weight intro tests depend on fixtures they plant themselves. They write a scale product number straight into the fake server's store. The purchase-confirmation test also expects a hard-coded order number from a pre-made delivered order. The tests therefore check the numbers they just set, not the behaviour a member sees. They break whenever the fixture data moves. The tests should use the scale product the fake shop already seeds. The first should confirm that the product page really shows the scale. The second should reach an unconfirmed delivered order by actually buying the scale through the order sheet.

Both tests in WeightIntroActivityTest currently call addProperty("iotScalePrdSn", …) on Loopback.api.store right after WeightTestSupport.login(). The first writes "5001" and then asserts that the intent to MarketDetailActivity carries "5001" as its extra. The test puts a value in and reads the same value back. It never shows that the link leads to a scale. The second test writes "101" and relies on a delivered, unconfirmed order for that product already existing. It then asserts the hard-coded order number "20261201000001". That ties the test to one specific fixture row rather than to the flow being exercised.

The fake shop probably already seeds a scale product, so I want to stop overriding the store. In the first test I will keep the class-name check on the intent. Then I will build MarketDetailActivity from that same intent and wait until Shop.texts over the decor view contains "스마트 체중계". This proves that tapping the intro point opens the scale's own page, whatever its number is. I prefer this to swapping one literal number for another, because a page check survives reseeding.

For the second test, the honest setup is a purchase. MarketOrderActivityTest already has openSheet, agreeAndTapPay and pay, which drive the sheet and the payment web view. I will call them with "\"prdSn\":\"401\",\"optnPrdNo\":401" and an expected total of "39,000". Before that I set Loopback.api.paymentsApproved to true and the payment type to "01" through AppPrefs. The product 401 is presumably the seeded scale, and it is worth confirming that it matches what iotScalePrdSn resolves to on the fake server. Those helpers are package-private today and this test imports MarketOrderActivityTest from another package, so openSheet, agreeAndTapPay and pay must become public.

After paying, I take the last entry of Loopback.api.list("shopOrders") as the new order. A freshly paid order is not yet delivered, so I will set its caOrdPrdStCd to "04" to stand for delivery before the mission card runs. One edge case is that taking the last element assumes the purchase appends to the list and that nothing after it adds another order. That holds for this flow as far as I can tell, but it is still an assumption. Because the order number comes from the server, I will read it from the order's odrNo field instead of writing it down.

The assertions should pin down three things. The first test must show that the product intent targets MarketDetailActivity and that the opened page displays the scale's name. The second test must show that confirming the dialog starts OrderActivity, with ordNo equal to the odrNo of the order this test just bought. That links the prompt to the member's own unconfirmed scale order, not to a fixture constant. Apart from dropping WeightTestSupport.login() from the second test, the rest of both tests, the consent checkboxes and the dialog handling, stays as it is.